If the app library screen is paused while its catalogue is still downloading, and the download finishes during the pause, the screen never updates when the user returns. The progress indicator keeps spinning and no apps appear, even though the catalogue has already loaded. Coming back to the screen should show the loaded list and hide the spinner, the same as if the user had never left. A regression test should cover this case.

Right now AppLibraryActivity's onPause clears the manager's completion handler by calling setOnInitCompleteHandler(null), so no callback can reach a paused activity. Nothing puts the handler back, though. If AppLibraryJSONManager finishes its download while the activity is paused, the completion is simply dropped. When the user returns, adobe_csdk_progress is still VISIBLE and the list stays empty, even though getApps() now returns data.

The fix goes in the activity. On resume it reattaches mInitCompleteHandler. If the handler was detached and the progress view still shows, it calls init(this, mInitCompleteHandler, false) again. I expect the manager either to report data that is already loaded or to let a running download report when it ends, but I still need to check init to confirm that calling it twice does not start a second download. I keep the detach in onPause rather than letting callbacks reach a paused activity. I also track the detachment with a flag, so the first resume after setup does not trigger a redundant init.

The test has to build exactly this timing. AppLibraryJSONManager is a singleton, so each test first resets its private sInstance field by reflection, which puts it back to a fresh-process state. Then the test blocks AsyncTask.SERIAL_EXECUTOR on a semaphore, so the download cannot run until the activity has been set up and paused. It releases the semaphore and waits until getApps() is non-null. After that it resumes the activity and checks that the progress view becomes GONE and that 5 apps are shown.